The thread comments screen on phones shows each comment as a plain one-line "Sender: text" string in a basic list. It does not look like the chat itself. The comments should appear the way messages do in the conversation, each in the row that fits its kind, with the sender's name and the message body shown separately. Thread replies should read the same as the rest of the chat, and the comments popup should keep showing the same rows.

Right now MMThreadCommentsFragment builds a List<String> by running each of session.getComments(threadId) through messageLine. It then hands that list to an ArrayAdapter using android.R.layout.simple_list_item_1. The root message still fills txtTitle through messageLine, and that part is fine. The flat strings are the problem: the sender and the body are merged into one line, and every comment gets the same generic row no matter what kind of message it is. MMMessageRowAdapter already knows how to lay out real chat rows. It fills in summaries for messages with empty text through TextLinkUtil.getMessageSummary. But it only takes a session and reads session.getMessages() itself.

So I'll add a second constructor that accepts an explicit List<ZoomMessage>, and have the existing constructor delegate to it. That is better than copying the row-building code into the fragment. I'll pass null for highlightedMessageId, because nothing in a thread is highlighted. The adapter only needs to be set when root is non-null. When root is null the list gets no adapter at all, where before it got an empty one, so rows() and the empty case probably need a look. With ArrayAdapter and List gone, their imports go too. The test helper can no longer rely on getItem().toString(). It has to inflate each row and read txtScreenName and txtMessage, keeping a fallback for plain TextView rows. It should pin down "Carlos Gil\nPerfecto, allí estaré" and the second comment, and check that MMCommentsFragment still yields the same rows.